When the splash screen's retry fails because the timer task cannot be rescheduled, the error is only printed and the app sits on the splash screen indefinitely. Such a failure should instead continue into the normal login flow, so users are never stranded at startup.

Inside the scheduled TimerTask, run() bumps runcount, logs it and re-initialises settings. Further down, a runnable reschedules the same task with timer.schedule(task, 1000, 3000). That call sits in a try whose catches, for NoSuchFieldException and for any other Exception, only print the stack trace. The field lookup hints that the task's state is reset by reflection before it is reused. If that reset or the schedule call fails, nothing else runs and the splash is stuck. I also want to stop incrementing runcount inside run(). I still need to check that runcount is advanced wherever the retry decision is made, so any retry limit still ends.

Rather than trying another reflective reset, I'll make both catch blocks fall back the same way. They create a fresh Timer, so the broken or cancelled instance is not reused later, then call initLogin() to move on. A test should force the schedule path to throw and check that initLogin() runs once. It should also confirm the success path does not call it.